Our GraphQL operation classes, including GetFilteredEmploymentsQuery, implement interfaces and types with unclear short names (g0_2, d0_2, b_2, o_2, g_2, b0_2.a_2) and override single-letter methods such as a(), b(), c(), d() and e(). Nobody can tell which method returns the document, the name, the id or the response adapter, and the classes do not fit Apollo Kotlin 3's standard Query and Mutation API. I want these operations written against Apollo's public types with readable method names. Wire behaviour must stay the same: the same document, name, id, variables and response parsing.

GetFilteredEmploymentsQuery implements g0_2 and overrides d() for the document, e() for the name, c() for the hashed id, a(writer, customScalarAdapters) to write variables through PageQueryInputAdapter.toVariables, and b() to return d_2.d(EmploymentsDataAdapter, false). The optional `after` cursor is a d0_2<String?>, and Data implements b0_2.a_2. These map onto Apollo 3's Query, Optional, Adapter, JsonWriter and CustomScalarAdapters, and onto document(), name(), id(), serializeVariables() and adapter(). The sibling operations follow the same pattern (approval requests, meetings, publish meeting, update password), so I am moving them all together.

I retype the class against Query<Data>, switch `after` to Optional<String?> and make Data implement Query.Data. Apollo 3 also expects rootField(), so I return app.graphql.rootFieldOf("Query") here and "Mutation" in the mutation classes. That helper probably needs a check that it exists and returns the type Apollo wants. The adapters are now reached through their INSTANCE singletons. Variables go through writeValue, which replaces toVariables. I keep d_2.d as the list/nullable wrapper rather than rewriting it, because its behaviour is unclear and the second argument false must still mean the same thing. Because of that, its result has to be cast to Adapter<Data>. That is an unchecked cast, so a wrong adapter would only show up at runtime. The Operation import ends up unused and is harmless. The id literal stays the same, and the comment that ties it to OPERATION_ID still holds.

Every caller that builds these operations with d0_2 values now has to pass Apollo Optional instead, and the adapter classes must expose INSTANCE and writeValue. Both of these need a look. Tests should pin down four things. The document, name and id are unchanged. The serialized variables are byte-for-byte the same, including an absent `after` versus an explicit null. A sample employments response still parses through adapter() without a ClassCastException. rootField() reports "Query" here and "Mutation" for the mutations.